The value helper class that builds variants and collects experiment variables uses misleading names. The map of variables is called "experiment", the built variant is called "environment" and comes from a method called "buildEnvelope", the experiment name is called a "variant description", and metadata is passed in as "event". One method also keeps a local it never uses and a pointless cast. Anyone reading or changing how variables and experiment ids are gathered is misled. The names should say what each thing is, in line with the terms used by the snapshot and sync classes, and behaviour must not change.

Right now `putById` takes an `EntryDescriptor`, builds a `ValueEntry` through `buildEntry`, and returns early if the entry is null or its user has no values. Otherwise it takes the first value and, if it is a `Wrapper`, stores it by name in one map and the source id in another. Those maps are named `experiment` and `experimentIdMap`, but the first holds variables. The method also reads `descriptor.name` into `variantID` and never uses it. It casts the first element to `DebugFlags` and then names that `variable`, while the actual variable, the `Wrapper`, is called `var`. `filterVariables` has the same mix-up: its result map is `experiment`, its metadata parameter is `event`, and the real experiment is `experiment1`.

This matters because the snapshot class around this code now speaks of `experimentVariables`, `hotfixVariables` and `experimentIds`. This helper feeds those maps under names that contradict them. The private `buildEnvelope` builds a `User` that stands for a variant, and `buildEntry` stores it in `environment`. The string it builds from `strings[1]` plus the experiment id fills the slot where an experiment name goes, yet it is called `variantDescription`. The parameter `variantId` is really the descriptor's name, not an id. I want every name to say what its value is.

I'm going with plain renames and small local tidying, not reshaping the methods. The call chain `buildEntry` → `buildVariant` → `toValues` stays the same, and so does the order of arguments to the `User` constructor. Only the local names feeding them change. I'll use a consistent pattern in both `putById` and `filterVariables`: the untyped first element is `value`, and the cast `Wrapper` is `variable`. The maps become `variables` and `experimentIds`. Because `buildEnvelope` is private, renaming it to `buildVariant` stays inside this class. I'll delete the unused `variantID` local. In `toValues` I'll pass the new `ListItemVariant` straight to `result.add` instead of going through a temporary, and leave the `stop` check after it alone.

Dropping the `(DebugFlags)` cast only compiles if `getValues()` already returns a `List<DebugFlags>`. That is probably the case, but I need to confirm it by building. Renaming parameters of public static methods does not affect Java callers, so the `putById` and `filterVariables` signatures stay source compatible. I should still check whether any Javadoc or reflective lookup names those parameters. The `@param` for the map changes along with it.

Nothing here should change behaviour. The early return still fires on a null entry or an empty value list. Non-`Wrapper` values are still skipped. Phases whose name is missing from `possibleVariants`, or whose source is null, are still ignored. The `stopFlag` handling stays where it is. Other classes in the same area are getting matching renames, such as `bridge` in the sync manager and experiment tracker. I'll keep this class's vocabulary in line with theirs but won't depend on those edits.

A test should pin down the observable contract so the renames can be trusted. For `putById`: a descriptor whose first value is a `Wrapper` puts that wrapper under its own name in the variables map, and puts the source's `getId()` under the same name in the id map. A descriptor that yields no values leaves both maps untouched. For `filterVariables`: only phases listed in `possibleVariants` that have a non-null source and a `Wrapper` first value appear in the result, keyed by variable name. Content that is not an `Experiment` gives an empty map.